The nativeRestCall overloads and the private native nativeRestCall_impl in TpClientForJNI name their pointer parameter "prt". Every neighbouring native method uses "ptr", and so does the field mPtr. The javadoc repeats the misspelling when it explains that the connection test reads mPtr while the call uses the parameter. This makes the code harder to read. It also makes the comment look like it refers to a different value. The parameter should be spelled consistently as ptr everywhere, comments included, and behaviour must stay exactly the same.

Both public nativeRestCall overloads take the pointer as "prt", and so does the private nativeRestCall_impl. The adjacent declarations, such as nativeSetSocketAntiDPIEnabled and nativeIsSocketAntiDPIEnabled, use "ptr". The javadoc on the first overload says the connection test reads mPtr "while the call itself uses prt". A reader can reasonably wonder whether prt is a separate concept. It is only a misspelling. The methods check nativeIsConnected(mPtr) and pass the parameter on to nativeRestCall_impl, either right away or inside a Runnable queued on waitConnTaskQueue when type is 776 and the client is not connected.

The fix is a rename only: the parameter in both overloads, the uses inside the anonymous Runnable and the else branch, the native declaration, and the two comments that mention it. Java native method binding goes by method name and signature, not parameter names. Renaming the parameter of nativeRestCall_impl therefore should not affect the JNI symbol or the native side. I am not touching the separate question of why the connection check uses mPtr instead of the passed pointer. The comment describes that split, and changing it would alter behaviour, which is outside this cleanup.

The parameters stay final or effectively final, so the anonymous Runnable can still capture ptr, type, siteId and obj. No field named ptr exists in the lines I am editing, but I should confirm the class has none. A field with that name would not break the code, since the parameter shadows it, but the resulting shadowing would confuse readers. Callers pass arguments by position, so no call sites change. Other code, including native sources or generated headers, may still mention "prt" in comments. That is worth a quick search but not required for correctness.

Since nothing observable changes, a test only needs to confirm what already holds. A call with type 776 while disconnected is deferred until connection. Any other type, or any call while connected, goes to nativeRestCall_impl immediately with the same ptr, type, siteId and obj. For the overload without siteId, the value passed is "".